Several classes, EventsPreload among them, spell out fully qualified names inline: android.os.Handler, android.os.Looper, and com.calrolin.tv.remoteconfig.CricfyRemoteConfig. The same happens with Uri, Context and JSONArray in nearby classes. This makes the lines long and harder to read, and it does not match how the rest of the code refers to types. Each file should use short type names backed by imports. Behaviour must not change at all.

EventsPreload builds a main-looper handler in three places by writing out android.os.Handler and android.os.Looper in full. One is the 12000 ms watchdog that posts Cb(3). One is postDeliver posting Cb(2). One is the 300 ms Hold that the splash-wait path posts. readyForHome also calls com.calrolin.tv.remoteconfig.CricfyRemoteConfig.isLoaded() by its full name. None of these qualified names is needed to tell one type from another. I plan to swap each for the simple name. This is pure cleanup: the looper, the delays and the Runnables stay the same. The same edit goes into StartupAdGate's cooldown line, IconFix's Uri checks, LiveEventsSource's Context parameters and CfytopStreamResolver's JSONArray uses.

I could keep the full names only where a type is used once. I would rather be consistent across the files, because the inline names clutter the watchdog and delivery lines for no gain. Each file needs matching imports: android.os.Handler, android.os.Looper and the CricfyRemoteConfig class here. I still need to check whether some of them are already imported. I also need to check that no other Handler, Looper, Uri or Context type is imported in those files, since that would make a short name ambiguous and fail to compile. No new behaviour needs testing. A clean build is the real check. The existing startup flow should still deliver results on the main thread and unblock home as before.